Across the game logic, and especially in Match, many spots store a method result in a local variable that is read exactly once, on the next line. Examples are `canJustifyTrash`, `hasRedThree`, `card`, `cardId`, `name` and `isPureCanasta`, and Meld and its subclasses do the same. This adds noise and makes the rules harder to read. I want these single-use temporaries folded into the condition or call that uses them. Behaviour must stay identical: same checks in the same order, same exceptions and messages, same hand, deck and trash contents.

Match is full of a pattern where a value is computed into a final local and then tested or passed on the next line. Examples are `final boolean canJustifyTrash = canJustifyTrash(playerName); if (play instanceof BuyTrash && !canJustifyTrash)`, `final Card card = this.deck.remove(0); hand.add(card);`, and name comparisons in `getHand` and `getMelds` via a `name` local. Each local is used once and says nothing the method name doesn't. The same habit shows up in Meld, Tok, Sequence, RedThrees, TeamScore, InsertMeld and NewMeld, so I'll clean those in the same pass to keep the style consistent.

The important thing is that inlining must not change when side effects happen. The risky case is the BuyTrash check. Before, `canJustifyTrash(playerName)` is always evaluated, even when the play isn't a BuyTrash. After inlining into `play instanceof BuyTrash && !canJustifyTrash(playerName)`, short-circuiting means it only runs for BuyTrash plays. That is fine only if `canJustifyTrash` is a pure query. From what I can see it reads `getTrash().get(0)` and calls `canAdd` on melds, which looks side-effect free. But `getTrash().get(0)` could throw on an empty trash. Inlining means non-BuyTrash plays no longer hit that, so the only possible difference is fewer exceptions, never new ones. I'll still check the rest of `canJustifyTrash` to confirm it mutates nothing. The `hasRedThree`, `isMatchEnded`, `isPureCanasta`, `canAdd` and `isValid` inlines sit alone in their conditions, so call order doesn't change there.

For the deck draws, `hand.add(this.deck.remove(0))` keeps the same order: remove first, then add. The `!this.deck.isEmpty()` guards stay in place. In `processBuyTrashPlay`, copying `this.trash.get(i)` for i from 1 upward into `notJustifyCards` is unchanged. In the discard loop I keep `final Card card = hand.get(i)`, because `card` is used twice: for the id comparison and again in `this.trash.add(0, card)`. Only `cardId` goes. Likewise in `hasRedThreeMeld` and the RedThrees branch of meld placement, `melds.get(0)` replaces a single-use `tableMeld`. `melds` stays a local because it is read more than once.

I considered going further. For example, the boolean search loops could become streams, and `hasRedThreeMeld` could collapse into a single return expression. I'm not doing that. The goal is pure de-noising with no behavioural or stylistic shift, and stream rewrites would mix two kinds of change. I'm also leaving non-final locals elsewhere (such as `int cardId` in InsertMeld and NewMeld) removed rather than made final, since they vanish entirely.

Edge cases to keep in mind: `getHand` and `getMelds` compare with `player.getName().equals(playerName)`. This would throw if a player's name were null, exactly as before, so that doesn't change. In TeamScore the `list.remove(i--)` idiom stays untouched. Only the `isMatchEnded` local is folded in. Meld's constructor still sorts before validating and still throws "Jogo inválido." on an invalid meld.

Nothing outside these classes needs to change, because no signatures move. For tests, I'd want existing coverage to pass unchanged. If anything is missing I'd add a few cases. Buying the trash without justification should still raise "Você tem que justificar a compra da lixeira.". Buying with a red three in hand should raise "Você tem que colocar os três vermelhos na mesa.". Buying from the deck should move the top deck card into the sorted hand. Discarding an unknown id should leave the trash untouched. Adding red threes when a RedThrees meld exists should append to the first meld rather than create a new one.